In PairedDeviceConnectionObserverImpl the field names do not match what they hold. The coroutine scope is stored in a field called `connectionFlow`, and the manager's device flow sits in one called `deviceState`. The constructor parameter is also named `auracastAg5Manager`. Readers confuse scope with flow when following the lifecycle logic, so the names should reflect each field's actual role. Behaviour must stay the same.

The observer's constructor takes a CoroutineProvider, casts it to DefaultCoroutineProvider, and stores the background-dispatcher scope in `connectionFlow`. It then stores `auracastAg5Manager.deviceFlow` in `deviceState`. Later the lifecycle callback calls `FlowLauncher.launchIn(deviceState, connectionFlow)`. Read literally, that looks like launching a state into a flow, when it actually launches the device flow into a scope. I'm renaming `connectionFlow` to `scope` and `deviceState` to `deviceFlow`, so the fields match their types and the manager property they mirror. I'm also renaming the parameter to `ag5Manager`. The cast, its ClassCastException comment and the ON_STOP handling of `pendingJob` all stay as they are.

Both fields are public, so anything else that reads `connectionFlow` or `deviceState` by name still needs a look and an update, probably a few call sites or tests. ConnectionViewModel uses the same `auracastAg5Manager` parameter name, so I'll rename it there too for consistency. That rename is local to the constructor. A test only needs to confirm that the start callback still launches the manager's device flow in the background scope, and that ON_STOP still handles the pending job.